Tapping the cover of an ebook that is already downloaded, on its detail screen, should open the full-screen cover view as it does for other books. Today it probably crashes, because a downloaded book fetches no cover URI. The reader button must keep working.

The full-screen handler in DownloadTextBooksClickListener checks AppUtils.isValid(activity.bookUri.toString()) before loading the image with Glide. For a downloaded book nothing is fetched, so bookUri stays null. If that field reaches Kotlin as a Java platform type, which seems likely, calling toString() on it throws before the dialog appears. The easiest fix is to turn the value into a string with a template, "${activity.bookUri}". A null then becomes the text "null", which isValid probably rejects, so the Glide load is skipped and the dialog still opens without an image. That matches the existing rule that a missing image never blocks the dialog. I'll extend the comment to cover this case, and I should check that isValid really treats "null" as invalid.

The existing test in BookDetailJobsTest already opens a downloaded ebook ("102") and checks the reader. I'll rename it and, before the reader step, click ivSelectedBook and assert that ShadowDialog.getLatestDialog() is showing. That shows the cover opens without a crash and that the reader still launches afterwards.